The portal's creator destinations ("creator/{creatorId}", "creator-profile/{uid}" and "creator-profile-owner/{uid}") have no screens that callers can reach. Only the manage-characters selection, gift and payment entries are wired through AiCreationMapper today. Opening a creator's page or a user's creator profile therefore shows nothing. These pages should open and show who the creator is, their published characters and stories, and a link to their public profile. On the owner's own profile they should also offer creating and managing characters and stories. This matters because users expect to browse creators and manage their own work.

Today AiCreationMapper exposes SelectionScreen, which hands straight on to ManageCharactersPage, plus the price and payment parsers. The navigation factory only composes a few kinds. The creator and creator-profile routes wait elsewhere because the screen names callers expect, CreatorScreen and UserScreen, don't exist on the mapper. Callers invoke them with a composer, a changed mask and, for UserScreen, a defaults mask, all in the Compose calling shape. So I can't write them as plain Kotlin composables the way SelectionScreen is written. Something has to take the raw composer and pass it to the real composable.

I'll keep the mapper thin. It gets two @JvmStatic entry points whose parameter lists match what callers pass: the modifier, the composer, changed and defaults. They forward to a small Java CreatorPagesBridge. The bridge casts Action and ValueAction to Function0 and Function1, unwraps the composer through ComposerBridge.real, and calls CreatorDetailPage and CreatorProfilePage in the new CreatorProfileUi.kt. UserScreen's four owner actions can be null for non-owners. I'll pass them as a list rather than as four parameters so the page decides what to show. The modifier and masks are dropped, and I should check that passing 0 for changed is acceptable.

The factory also needs cases 2, 4 and 5 moved in. They read "creatorId" or "uid" from the bundle and default to "" when the bundle or key is missing, so the screens never get null. Tests should pin down that CreatorScreen forwards the id and its three openers unchanged. For UserScreen they should check that own is forwarded with both uid routes and that null owner actions arrive as nulls in the list, in the order create character, manage characters, create story, manage stories.